The community repository misbehaves after a logout/login cycle or repeated loads. Repeated category loads stack up database subscriptions, so a new user can receive emissions meant for an earlier one. Drafts are not re-fetched after old data is cleared. Updating or publishing a draft that is missing from the cached drafts list crashes. Checking follow state through a parent category crashes when the parent is not in the database. These paths should cope with these cases and stop crashing.

Loading categories adds a new database Flowable subscription to compositeDisposable on every call and never drops the earlier ones. Each repeated load therefore leaves another live stream feeding onSuccess. I will clear compositeDisposable just before adding the new subscription, so only one database stream is active at a time. I probably want clear() rather than dispose(), because clear() keeps the container usable for later adds. Anything else stored in compositeDisposable gets dropped too, so I should check whether other methods add to it and could lose work they still need.

clearOldData resets the list and follow caches but deliberately leaves isDraftsFetched alone. That means after a reset the repo believes drafts are loaded while draftsList is now an empty DeskTopicsList. I'll reset the flag too and update the comment so it says only the preference survives.

In the draft-update paths, the search loop leaves index at -1 when the topic isn't in draftsList.data, and removeAt(-1) then throws. I'll guard the removal. In the save-as-draft case the item is still inserted at position 0. In the publish case draftsList.count is still decremented even when nothing is removed, and that may need a separate look.

For the parent-category follow check, getCategoryById can probably return null, so I'll use a safe call and compare with true. A missing parent then counts as not following.

Tests should cover:
- repeated category loads yielding a single live subscription
- drafts being re-fetched after clearOldData
- updating or publishing an uncached draft without throwing
- a missing parent category returning false